When an alarm system's disabled alarms are listed, each entry carries no alarm data and its two counter fields are zero. The list cannot say who disabled an alarm or report the stored counts. Each disabled-alarm message should carry the disabler as its data and the real counters.

getDisabledAlarms splits each tab-separated record from disabled(ctx, sys). It builds a TAlarmMessage from columns 0, 1, 5, 2 and 6, and uses column 7 to choose between active and ALM_TERMINATED. The two integer arguments after the timestamps are hard-coded to 0, and the data argument is null. That information is therefore lost, even though the record holds more columns. Viewers that show the disabled list, and probably any that count disabled alarms per system, get the alarm without its data or counters. The new test needs the list to show who disabled an alarm ("tester") and to stay counted once until it is enabled.

My plan is to take the two counters from columns 9 and 10 and to wrap column 3 in a TDataType as the alarm data. I will also update the Javadoc so the data is documented as who disabled the alarm. Probably the record writer in disabled() needs a look to confirm that it always emits columns 9 and 10 as integers. If it doesn't, Integer.parseInt fails, including on records stored by older code. The new test should pin down that a disabled alarm keeps its error, severity, caller and comment. It should also check that the disabled count falls to zero after the alarm is enabled.